The kline chart card no longer compiles against the reworked shared APIs. The base card class, the view model, the stock chart loader and the app config helper have changed their contracts. The base card now asks whether it is loading rather than whether it is intercepted. The handicap data is exposed as a property and requested through a renamed call. The chart's loader flag is set through a method. The config helper is used directly rather than through an instance. This card should build and behave exactly as before under the new contracts, like the sibling chart fragments.

Today this fragment overrides isIntercepted() to return false. It observes getHandicapLiveData(), and in onViewModelReady it calls fetchHandicap with the current stock's market and symbol, which may both be null. It sets stockChart?.loaderFlag = false as a property before adding the data listener and loading data. It picks the A-share level tag through AppConfigHelper.instance.isStockSupported. Each of these now points at a member that the shared code has renamed or reshaped. The card therefore breaks for mechanical reasons, not logical ones.

I'll move each call onto its new name and keep the surrounding logic untouched. The override becomes isLoading() and still returns false. I keep the return value rather than the name because what the base class asks is now different. It still needs a look to confirm that false means the same thing there. The observer uses handicapLiveData, and the request goes through loadHandicapLabel with the same nullable arguments. The isAdded guard inside the observer stays. The loader flag is set through setLoaderFlag(false), still before addDataListener and loadData. The tag choice calls AppConfigHelper.isStockSupported directly, still choosing L2 or L1 only for A-shares. MetaQuoteFragment, CompareAnaOrTeacherKlineFragment and SimpleSHChartFragment get the same renames wherever they use these members, so the card cards stay consistent.

No edge case changes: a null stock still skips the tag code and still sends null market and symbol. A test should check three things. The handicap request fires once the view model is ready, even with a null stock. The loader flag is false when data loads. The level tag resolves to L2 or L1 for A-share stocks according to the config helper.